The generated-style binding classes, including the main screen's binding, refer to data binding types and methods by single-letter names such as ViewDataBinding.f, m, j, d, e, h, q, t, n, s, and to types like g0.l.e and g0.p.k. Against the androidx data binding library these names are unclear and probably do not resolve, so the overrides may not be hooked into the framework. I want these classes to use the library's real public API, including DataBindingComponent, LifecycleOwner and the library's dataBinding tag id, so the code builds, is readable, and the binding lifecycle behaves as intended.

Today the main binding class sets up its includes table with ViewDataBinding.f(6) and an a(...) call that puts the bottom_current_playing_song layout into slot 3. Its constructor maps views through ViewDataBinding.m and takes a g0.l.e component. It tags the root with g0.l.i.a.dataBinding and then calls j(). The overridden d() copies and clears the dirty flags, pushes the view model into the nested bottomPlaying binding, and always calls e() on it. h() reports pending work when either this binding or the nested one is dirty. j() sets the flags to 0x4, resets the nested binding and calls q(). t() accepts only variable id 6. n() routes field changes, and s() forwards the lifecycle owner to the nested binding.

The problem is that none of these names say what they do, and they are probably not what the androidx ViewDataBinding base exposes. An @Override on d() or h() only means something if the base class really declares that method. If it does not, the class either fails to compile or, worse, the framework never calls our bindings. So I will rename each member to its library meaning. f and a become IncludedLayouts and setIncludes. m becomes mapBindings. d, e and h become executeBindings, executePendingBindings and hasPendingBindings. j and q become invalidateAll and requestRebind. t, n and s become setVariable, onFieldChange and setLifecycleOwner. The parameter types become DataBindingComponent and LifecycleOwner, and the tag uses androidx.databinding.library.R.id.dataBinding.

I could keep the short names and add thin aliases, but that leaves two vocabularies and still does not make the framework call our overrides. Renaming in place is simpler and matches what the library expects. I will keep the structure exactly as it is. The slot numbers, the six-entry sizes, the variable id 6 and the dirty bits (0x2 for the view model, 0x4 for the initial bind) all stay, because the layout and the superclass constructor casts depend on them.

The nested binding needs care. executeBindings must still call executePendingBindings on bottomPlaying on every pass, not executeBindings, so that its own dirty check and lock are respected. hasPendingBindings must still ask the nested binding. invalidateAll must still reset it before requesting a rebind, and the lifecycle owner must still reach it. Some leftover short calls survive the rename: b(6) in the view model setter and super.s in setLifecycleOwner. These still need a look to confirm they resolve against the base class. Comments that mention e() or n() should be brought in line with the new names.

This is not confined to one file. The empty-list, recycler-list and Lottie-list bindings use the same includes table, mapBindings call, tag id and invalidateAll call. Where they assign the included binding's k field, they should call setContainedBinding instead. Their LiveData registration u and unboxing r become updateLiveDataRegistration and safeUnbox. Any other binding classes in the project probably need the same treatment, and the imports for DataBindingComponent and LifecycleOwner have to be added.

A test should inflate the main layout and check the following. The root is tagged with this binding. setVariable with id 6 returns true and marks the binding dirty, while any other id returns false. invalidateAll leaves both this binding and the nested one reporting pending bindings. After executePendingBindings, the nested binding holds the view model and neither binding reports pending work. A dirty nested binding alone makes hasPendingBindings true. A lifecycle owner set on the outer binding ends up on bottomPlaying.